In the cards list, tapping a row's shortcut menu sometimes opens the menu for the wrong card after scrolling. The menu dialog should always act on the card currently displayed in that row. Otherwise users can edit or delete the wrong card.

In getView, the shortcut menu's click listener is attached only when a new row view is inflated. It captures the position passed to that first call and calls showMenuDialog on the Cards activity with it. When the list recycles the view, it goes through the convertView.getTag() branch. That branch reuses the existing listener, which still holds the stale position, so the dialog targets whichever card first filled the row.

I could reattach the listener on every getView call. Instead I'll keep the inflate-once setup and store the current position in the ViewHolder, updating it on every call outside the inflate branch. The listener then reads holder.position when it fires. This fits the existing holder pattern and avoids allocating a new listener per bind. The listener needs a stable reference to holder, which probably means declaring it final or effectively final. The placeholder path for empty data also gets a position, but that is harmless. A test should scroll until rows are recycled, tap the menu, and check that the dialog receives the visible row's index.